In the service selection dialog, turning the date picker immediately overwrites the chosen start date, even if the user never confirms it. If the confirm fails the too-early check, the stored start date still holds the rejected value. The committed start date should change only when the user confirms the time page and the check passes. Otherwise it should keep its previous value.

Right now the picker's OnChangeLisener assigns every scrolled value straight into selectDate. The confirm handler runs isServiceStartTimeInvalid(selectDate). On failure it shows NOTICE_TOO_EARLY and returns, but by then selectDate already holds the rejected date. The same happens if the user scrolls and never confirms: selectDate drifts away from what timeView displays. Anything else that reads selectDate, and dpn.setStartDate(selectDate) the next time the page opens, probably gets that stale, unconfirmed value.

I'll add a separate pickerDate field. It is seeded from selectDate when the picker is set up, and the listener updates it as the picker changes. The confirm path validates pickerDate and copies it into selectDate only after the check passes, just before timeView is filled. Validating a local copy at confirm time would not work, because the listener fires continuously and needs somewhere to store the value. Seeding matters: if the user confirms without scrolling, the change callback may never fire, and pickerDate must not be null. A test should confirm a too-early date and check that selectDate and timeView keep their prior values. It should also check that a valid confirm updates both.